When the backend reports no college committee records (report_type "0"), the college committee report list still shows stale local reports. The cached data also gets out of step with the ilaqa reports. An empty answer from the server should clear the committee reports, so the list matches the backend.

In CCReportListFragment's response handler, report_type "0" calls reportIlaqaDao().deleteAllReport(). So an empty answer for college committee reports wipes the unrelated ilaqa report table. The committee rows that should go stay in place, and the list keeps showing them. Type "1" already routes through InsertReport for committee rows, so only the "0" branch points at the wrong DAO. This is probably a copy from the ilaqa list fragment. The fix is to call reportCCDao().deleteAllReport() there and to correct the comment that documents the branches. Any other report_type value still leaves the table untouched.

Parsing "data" before the type check stays as it is. A test should seed a stale ReportCollegeCom row and have the backend return no committee reports. It should then check that the row is gone and the no_report view shows. After that, it should seed a committee report and pull to refresh to confirm the row is listed again.